The weight details adapter sets view visibility with bare numbers, 8 and 0. A reader has to remember which integer means hidden and which means shown, and that slows review of the loading toggle and the weighing-type icon logic. These calls should use the named Android visibility values, matching how the same cleanup is being done in other screens, with no change in behaviour.

Right now the adapter passes literal ints to setVisibility. In the header branch, while weightHeaderData.isLoading is true, lineChartWeightInfo gets 8 and loadingView gets 0. In the unit row, iconView gets 0 when getWeighingType() is 5 or 7 and 8 otherwise, and its click listener is set or cleared to match. The integers are equal to View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes the intent readable. I'll keep View.GONE rather than View.INVISIBLE so the layout still collapses as it does now.

The file already uses the View type for iconView, so it probably imports android.view.View already. That still needs a quick check so it compiles. The 5 and 7 weighing types and the 16 action code stay magic numbers. They are unclear, but they are outside this cleanup. No new test is needed beyond confirming that the loading state and the icon toggle behave as before.